The image adapters copy a binding view into a local variable, such as ivPhotoImage, and use it once to load the image. That adds noise to every adapter. As part of a wider readability cleanup, these adapters should use the binding view directly. Loading and click behaviour must stay the same.

In PhotoAlbumAdapter.setDataView, ivPhotoImage is a local that holds binding.ivPhotoImage. It is used once, in the GlideLoadingTool.glideLoad call with data.url as given. A few lines later the click listener already goes through binding.ivPhotoImage, so the view is referenced two different ways in the same method. I'll drop the local and pass binding.ivPhotoImage straight to glideLoad. The binding field is a stable view reference, so nothing is gained by caching it, and inlining makes the load call match the listener. Inlining the whole body into a shared helper is tempting, since the adapters look alike, but they differ. MaterialAdapter builds the URL with a host prefix and puts the click on binding.root. This adapter loads data.url as is and only the image takes taps.

The same tidy-up goes into MaterialAdapter, HeadImageMakeAdapter and RecoverImageAdapter. Related cleanups in HeadMakeActivity rename the frame view and replace -1 with MATCH_PARENT. Behaviour is unchanged. A quick check should confirm the album grid still loads each URL and that only image taps reach sendOnClick with the right position and data.